The app's navigation host no longer builds against the current screens. The `findStartDestination` helper is imported from the wrong place. The people tab still points at a screen name that was changed to the people directory screen. The samaj members screen's area callback has been renamed. The qurbani and welfare screens (the needy list and relief program) are not part of the build yet. I want the host to compile and wire up every screen that exists today. The qurbani and welfare destinations should be parked, ready to come back when those screens arrive, so the rest of the app can be built and tried.

Right now the nav host imports `findStartDestination` as a top-level function in `androidx.navigation`. In the Navigation library it lives on the `NavGraph` companion, so the import has to be `androidx.navigation.NavGraph.Companion.findStartDestination`. Call sites that use it, probably the bottom-bar `popUpTo` logic, can stay as they are. Only the import is wrong.

The people tab root composes `PeopleScreen()`, but the screen in the people package is now the directory screen, `PeopleDirectoryScreen`. I'm pointing both the import and the `Screen.People.route` composable at that name. The comment above it says People is a plain tab root with no onward navigation, so it takes no callbacks. I'm calling it with no arguments, which assumes its parameters all have defaults, probably just a Hilt view model. I still need to check that signature. Likewise, `SamajMembersScreen` now calls its area callback `onEditArea` rather than `onOpenArea`. The behaviour stays the same, a navigate to `Screen.SamajArea.route`, so this is a rename at the call site only.

The qurbani and welfare screens are not in the build yet, so their imports and three destinations cannot compile. Those destinations are `Screen.Qurbani`, `Screen.Welfare`, and `Screen.ReliefProgram` with its `programId` argument. I could delete them, but then someone would have to rebuild the wiring, including the `createRoute(id)` navigation and the argument that must match the route placeholder. I could write stub screens, but that adds throwaway files that look real. Commenting each line out with a "joins later" marker keeps the exact wiring in place and easy to find. It also leaves the explanatory comments, such as the one about `programId` matching the route placeholder, next to the code they describe.

The edge case I'm worried about is runtime rather than compile time. The `Screen` entries for these routes probably remain, and something like the Profile screen may still offer buttons that navigate to them. `NavController.navigate` to a route with no destination in the graph throws, so any such entry point would crash. I still need to check whether Profile, or anything else, exposes qurbani or welfare links. If it does, those links should be hidden until the screens arrive.

The `NavType` and `navArgument` imports stay. They are probably still used by other argument-taking destinations, such as project or fund details. If they turn out to be unused, the result is a warning, not an error. The `// composable(` comment layout is awkward but harmless. When the screens land, uncommenting the block and its imports should restore it as it was.

For verification, the first bar is that the module compiles with these screens wired as they are. Beyond that, a navigation test would be worth having. It should start the host, visit each tab root, including People, and check that the people directory composes. It should push from samaj members to the samaj area screen through `onEditArea`. If any UI still offers qurbani or welfare links, the test should also check that they are not reachable, so a tap cannot hit a missing destination. When those screens join, the same test can be extended to open a relief program by id and confirm the `programId` argument arrives.